On the statistic analysis screen, after picking a second data item and switching to bar mode, the bar chart should be the only chart showing, and it should stay that way when the time type changes (for example to DAY). Today the line chart can show or come back when it should not, so the two views get mixed up.

StatisticAnalysisActivity holds two charts, chartLine and chartBar. Line mode works: two selected data items give two line data sets. What I need to sort out is how visibility is set when the bar_mode control is clicked and when the top select dialog's listener reloads data for a new time type. Most likely the reload path refreshes the data and resets chart visibility without regard to the chosen mode, or only one path hides the other chart. The fix is probably to choose visibility from the current mode in one place that both the mode toggle and the time-type reload run through, rather than hiding views in each handler.

For the test I extend the existing two-item case. First I check line visible and bar gone. Then I click bar_mode and wait until chartBar has two data sets, expecting the reverse. Then I set the dialog to "DAY", fire onItemSelected, and wait again. A small helper idles the main looper before checking both visibilities, because views may be shown or hidden through posted work.